The stream playback path is assembled from in-house wrappers: a custom HTTP client and request holder, a cache config type, a callback registry, a stream cache factory and a retry config. Playback should instead run on the standard Media3 data source, caching, extractor and media source pieces backed by OkHttp. Retry, extractor and ICY header behaviour must stay the same, so streams keep working while the bespoke plumbing goes away.

The dispatch case that builds the media source factory gets a request object from StreamRequestFactory.newRequest. It wraps that object in a cache config through PlaybackUiHelper.createPlaybackCacheConfig, creates a CacheCallbackRegistry and calls initialize on it, then builds a StreamCacheFactory and gives it a RetryConfig of 2. The result goes into provider.responseCache. newRequest now returns an OkHttpDataSource.Factory, so the types in this block have to follow. The request becomes a DataSource.Factory and the cache config becomes a CacheDataSource.Factory. The registry becomes a DefaultExtractorsFactory with constant-bitrate seeking turned on. StreamCacheFactory becomes a DefaultMediaSourceFactory. RetryConfig(2) becomes setLoadErrorHandlingPolicy with a DefaultLoadErrorHandlingPolicy(2).

I am reading initialize() as the call that enables constant-bitrate seeking. That is probably right, but I still need to confirm it. createPlaybackCacheConfig must also be changed to take a DataSource.Factory and return CacheDataSource.Factory, and I still need to check that. The try/finally stays as it is, so initialized is still reset when building throws. A test should check that responseCache is a DefaultMediaSourceFactory wired to the cache factory, and that the load error policy allows 2 retries. It should also check that requests still carry Icy-MetaData: 1 and the Mozilla user agent.